The CardEase HTTP classes check for a successful response by comparing the status code against the bare number 200. This happens in several places in the request, head and post code. The intent of these checks is not obvious at a glance, and the literal is repeated across files. I'd like every success check to read clearly as "HTTP OK", with no change in behaviour.

Today PerformRequest compares the response code with 200 in three places. The first is after writing the XML request, where anything else throws CardEaseXMLCommunicationException with "Unexpected HTTP response". The second is the polling loop, which breaks when the status isn't 200, the stream is null, or a body has arrived. The third is a later response-code check. PerformHead does the same after its HEAD call, and PerformPost returns whether getResponseCode() equals 200. None of this is wrong, but the magic number hides the meaning.

The connections are HttpsURLConnection, which extends HttpURLConnection, so I'll use HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in each file. A private constant of our own would just duplicate what the JDK already names. HTTP_OK is exactly 200, so the comparisons, the loop's break condition and the exception messages all stay the same, and no edge cases shift. Existing tests should keep passing unchanged. Any test should only confirm that a 200 still succeeds and that a non-200 still throws, or returns false in PerformPost. I should also grep for any remaining literal 200 comparisons elsewhere.